The multi-page clip screen is out of step with the renamed pieces it works with: the page layout's busy state, the save thread's handler and document JSON, and code that needs to reach the screen through its pager adapter. The auto-bound toggle must still skip busy pages.

Today the auto-bound toggle finds the current ScannerImageLayout by its page tag. It flips autoBound and applies auto bounds only when the page's boundsLocked is false. Otherwise autoBound and the button state stay as they are, which is what the comment above the check promises. The layout's flag for this case is now probably scanning, so I gate the toggle on !c.scanning instead. I keep the same skip behaviour: a page that is still being scanned must not have its bounds replaced. The comment still says "locked bounds", so I should check whether that wording still fits. The ClipPagerAdapter uses ImageClipMoreActivity.this explicitly. Some code probably needs the owning activity from an adapter instance, so I give the adapter a public final activity field set to the outer instance. That is simpler than passing the activity through a constructor.

The save thread changes with this. It now takes an ImageClipHandler, imports from app.log and app.ui, and writes activity.documentJson instead of listJson. That means the activity's field and the handler it passes in probably need matching names, and I still have to confirm that. The thread also casts clipStates.get(i) to PageClip, so clipStates may be less strictly typed now, which I also need to check. A test should pin down three things. Toggling while the page is scanning leaves autoBound and the button unchanged. Toggling on an idle page flips autoBound and applies auto bounds when it turns on. The adapter's activity field is the hosting activity.